In the plate layout, tapping one of the five plate tiles when the list has fewer items than that tile's position crashes with an IndexOutOfBoundsException. A tap on a tile with no matching entry should just do nothing. This matches how an empty list is already handled.

Right now openPlateStock(index) guards only against a null list or an empty one, then calls items.get(index). The index comes from whichever tile was clicked, 0 through 4. So a list with, say, two items lets a tap on the third tile reach get() and throw. The doc comment above the method even records this behaviour. The fix is to compare index against items.size() directly. That covers both the empty case (any index is at least 0, which is not below 0) and the short-list case in one condition, so the separate size-is-zero check becomes redundant. I'll also update the comment to say out-of-range taps are ignored.

Index is never negative from the tile mapping, so I don't add a lower-bound check. Whoever maps clicks to indices should still probably get a look to be sure. Tests should cover three things: a tap on an index past the end with a short list opens nothing and does not throw, an empty or null list does nothing, and a valid index still opens the stock for that item.